BookTicketLoaderFragment still calls BookTicketUI and its loader model through Java-style getters, and it navigates through the old free-standing navigateTo helper. The other book-ticket fragments now use Kotlin property access and the extension-style navigation call. This fragment should read the same way, so it matches the rest and keeps compiling as those APIs settle into Kotlin form.

Right now onAttach injects through BookTicketUI.getInstance().getBookTicketComponent(). handleResult branches on bookTicketLoaderModel?.isSuccessful(), reads getTransactionId(), and calls navigateTo(parentFragmentManager, view as View, …). The same migration is going on in the NFC fragments, TicketListFragment and BookBasketFragment. There, BookTicketUI.instance exposes bookTicketComponent as a property, and navigation is called as parentFragmentManager.navigateTo(view, fragment, tag). I want this fragment in that form: instance.bookTicketComponent, isSuccessful and transactionId as properties, and the extension navigateTo on parentFragmentManager.

The behaviour stays the same. The `when` on a nullable Boolean still sends both null and false to handleFailure(null). The `true` branch still smart-casts the model, so transactionId can be read without a null check. The customerId fallback to "" stays as it is. I still need to confirm that BookTicketLoaderModel actually exposes isSuccessful and transactionId as properties, because that model changes in another file. A test should check that a successful model navigates to BookSummaryFragment with tag "BookSummaryFragment". It should also check that null and unsuccessful models both reach the failure path.